The icon code uses several names for what is one concept. The debt card content calls an icon a VectorIcon, builds it with a VectorIconBuilder and traces its outline with PathCommands. The flag form code uses ImageVectorBuilder for the builder. The commitment form uses VectorImage, VectorBuilder and IconPathBuilder. Planner code still has an unclear type name for its cached icons. I want one name for icon images, one for the builder and one for the path builder, used everywhere. That makes the icon code easier to read and lets icons pass between screens and caches without confusion.

In the debt card content, the help-outline icon is read from IconCache.helpOutline as a VectorIcon. If nothing is cached yet, the icon is built with a VectorIconBuilder named "AutoMirrored.Filled.HelpOutline". Its outline is traced through a PathCommands instance, handed over with the static VectorIconBuilder.addPath, built, and stored back in the cache. Three other places hold VectorIcon values that are passed to IconViews.icon: the warning icon from WarningIcons.warning(), the schedule icon from TimeIcons.schedule(), and the direction icon, which is picked from SharedUiDefaults.incoming() or DirectionIcons.outgoing() depending on owedToMe.

The trouble is only naming. The same three roles go by different type names in different files. That makes cached values and icon-returning helpers look incompatible when they are not. I am choosing IconImage for the built icon, IconBuilder for the builder and PathBuilder for the path accumulator. I will rename the types in every place that uses them rather than add aliases or adapters. Aliases would keep all the old names alive, and the whole point is to end up with one name per role. The calls on these objects, moveTo, horizontalLineToRelative, curveToRelative, close, the nodes field and build, keep the same shape. So the renames should not change behaviour: the constructor arguments, path coordinates and fill stay exactly as they are.

Other places need the same renames, since the fields and return types have to agree. IconCache.helpOutline and IconCache.flag must be typed as IconImage. So must ResourceStrings.eventIcon and the return of ResourceStrings.B(), and PlannerHelpers' cached fields. The form code that builds the flag and event icons has to switch to IconBuilder and PathBuilder too. WarningIcons.warning, TimeIcons.schedule, SharedUiDefaults.incoming and DirectionIcons.outgoing probably need their return types updated. I still need to check them, along with any other callers of the old names. The ternary over owedToMe only compiles cleanly if both branches return a type assignable to IconImage.

This is a pure rename, so the main check is that everything compiles. A useful test builds the help-outline icon twice and checks that the second call returns the cached instance. It should also check that the built icon keeps the name "AutoMirrored.Filled.HelpOutline" and the 24 by 24 size and viewport. A test on the direction icon should confirm it still follows owedToMe.